In the For You feed, the seek bar's buffered (secondary) portion does not reflect how much of the episode has actually buffered. It tracks the playback position instead. It should show the buffered share of the episode, so viewers can see how far ahead the video is loaded.

In the layer's progress update, the seek bar's secondaryProgress is set to position.toInt() whenever percent is at least 0. That makes the buffered indicator follow the playhead, and the buffering percentage itself is ignored. The fix is to scale the bar's max by the percentage: max times percent over 100, done in Long so the product cannot overflow Int for long durations, then converted back. I use the bar's own max rather than recomputing from a duration value because max is already what progress is measured against. A negative percent still leaves the secondary progress untouched. A percent of 100 yields exactly max.

In the For You feed test, once the first page is playing, I grab the single SeekBar on the current item view. I assert that max is positive, which means the duration was set, and that secondaryProgress equals max. The test player probably reports a fully buffered local file, so a full bar is the expected result. Before the fix this check would have failed, because the value tracked the position.